Every address-screen test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps an AddressTestSupport field, builds it in a @Before method, stops its backend in an @After method, and then prefixes every helper call with either support. or AddressTestSupport. (next, click, toast, login, locate). That is a lot of noise around what are meant to be short, readable scenario tests. It is also easy to forget the teardown in a new test class. I want the address tests to get their runner, backend lifecycle and helpers from one shared place, so that the test bodies read as plain steps.

Right now each of these test classes, AddAndModifyServiceAddressActivityTest, ConfirmServiceAddressActivityTest, ServiceAddressActivityTest and SelectServiceAddressActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private AddressTestSupport, creates it in start(), and calls support.backend.stop() in stop(). Instance helpers such as login and locate go through the field. Static helpers such as next, click and toast are called through the class name. The lifecycle boilerplate is identical everywhere, so it belongs in AddressTestSupport itself.

My plan is to make the test classes extend AddressTestSupport. They then drop their own runner annotation, field, @Before and @After, and call login, locate, next, click and toast unqualified. I prefer this over a JUnit rule. The helpers are already a mix of instance and static methods, and inheritance lets all of them be called bare with no extra plumbing. The catch is that AddressTestSupport has to change to match. It needs to carry @RunWith(RobolectricTestRunner.class), which JUnit inherits. It has to set up its backend in a @Before or in its constructor, and stop it in an @After, so that every subclass gets a fresh backend and a clean shutdown. That part still needs a look.

One ordering detail matters for AddAndModifyServiceAddressActivityTest. It logs in as U10002 for every test. Its own @Before, renamed loginAsZhou so it doesn't shadow a base-class method, must run after the base setup. JUnit runs superclass @Before methods first, which gives the right order, but only as long as the names differ. Tests that call login themselves, or don't log in at all like aPlaceInAnUnservedCityIsRefused, keep their current behaviour. No assertions change. The existing tests passing unchanged in body is the check, along with making sure the backend is still stopped after each test.